Several game tests repeat the same key-press navigation sequences. One walks from the main menu to the dunk contest's first screen. Another carries a loaded match through its opening screens. PracticeTest also keeps its own copy of the layout-wait helper. When a menu or screen flow changes, every copy has to be fixed, and the copies already differ slightly: only one checks the selected menu item. Each sequence should live in one place and be shared.

PracticeTest has a private waitLayout that waits until screenId is 10 and screenId2 matches the requested layout. It is identical to the one in ContestTest. The practice dunk test then hand-presses DOWN three times, FIRE, then layouts 9, 4 (asserting gameMode 16) and 45. ContestTest's dunk-contest test does the same presses but also asserts currentMenuItem is 76. It then repeats PracticeTest's loader wait inline instead of calling load(). MatchTest, QuickMatchTest and GameObjectRulesTest each press FIRE through screens 35, 34 and 5.

I'll make ContestTest.waitLayout package-private and put the menu-to-dunk-contest path in a static helper there. The helper keeps the currentMenuItem 76 check, so PracticeTest now gets that assertion too. PracticeTest drops its waitLayout and calls the helper. Its load() becomes package-private so ContestTest can reuse it. MatchTest gets a helper for the opening screens that the other two classes call. I prefer static helpers in the owning test classes over a new base class because these tests are not all related. The tests still need to pass unchanged, with the practice path now also checking the menu item.